The release popup builds its menu entries and handles taps using bare numbers (400, 401, 402, 403) for the entry types. These numbers are repeated in several places, and the only hint of what they mean is a single comment. That makes the code hard to read, and it is easy to break the link between the entries the popup creates and the branches that handle taps. I want both places to refer to the entry types by name, using the names the menu model already provides. What users see and what each entry does should stay exactly the same.

Right now `ReleasePopup` uses integer literals in two places. One is the click handler's `when (menuModel.type)`, where 400 opens a dynamic via `ActivityHelper.openReleaseNews(..., true, topic)`, 401 opens an article with `false`, 402 jumps to the red packet path, and 403 fetches a token and starts the merchant task request. The other is the list-building code, which constructs `MenuModel` entries with the same literals for the restricted case, the merchant case (which adds 402), and the default case. A comment above the `when` is the only thing mapping numbers to meanings.

The trouble is duplication with nothing tying the copies together. The literal 400 appears in three list branches and in the `when`. A typo in any of them would not fail to compile. The entry would just silently do nothing, or do the wrong thing when tapped. As far as I can tell, `MenuModel` already exposes a `Type` holder with `RELEASE_DYNAMIC`, `RELEASE_ARTICLE`, `RELEASE_RP_OR_AD` and `RELEASE_TASK`. Using those in both the producer and the consumer gives one source of truth without touching any other file. I could add private constants inside `ReleasePopup` instead, but that would duplicate names that belong to the model. Turning the type into an enum would touch `MenuModel` and its other users, which is more than this cleanup needs.

The main thing to check is that the `Type` values are exactly 400, 401, 402 and 403. Otherwise the popup's behaviour changes, and so does any other code that still compares against the raw numbers. They also need to be plain `Int` values so they still work as `when` branch conditions against `menuModel.type`. I am keeping the dispatch logic itself unchanged. That includes the existing caveat that the 402 branch throws if `redPacketId` is null, the empty-string token fallback for 403, and the job being kept for cancellation in `onDestroy`. None of that is in scope here. The numeric comment above the `when` becomes somewhat redundant, but it does no harm.

Beyond this popup, other code that builds or checks these menu types may still use the literals. That needs a look later, but it does not block this change. None of the list branches currently creates a 403 entry, so the `RELEASE_TASK` branch stays reachable only if some other code supplies that type.

A test should pin down which types each list contains: dynamic and article when restricted or in the default case, plus red packet or ad for merchants. It should also confirm that each type value dispatches to the same action as before. Ideally it asserts that the named constants equal 400 through 403.